Two problems show up around starting a home visit in IDI and AyC. If the main screen is recreated while the affiliates list is open, for example after a rotation, tapping an affiliate and confirming should still start the visit for that affiliate's company (its CUIT) and name. Second, when the location permission is denied, the visit screen should offer the settings alert once. It should not ask again just because the screen resumes after the system's permission dialog closes. A later return from elsewhere should ask again. Both need regression coverage in the visit tests.

The visit flow opens the affiliates list from home, taps "Juan Pérez", confirms with start_visit_alert_confirm, and the next activity receives a "visit" extra. After recreation, that extra probably loses the company context the list was opened with. It should still carry cuit=30-71111111-1 and afiliadoNombre=Juan Pérez. The likely cause is that the CUIT lives in a field of the fragment or activity that is not restored. The fix belongs in the production code, and the right shape still needs a look. One option is to keep it in the fragment's arguments or saved state rather than rebuilding it from the host. The test pins this down by calling recreate() on home after opening the affiliates, settling, and then checking the string form of the extra.

The permission case comes from the visit screen asking for location from onResume. A denial closes the system dialog, which pauses and resumes the activity. So the code probably requests again immediately, which stacks requests and shows alert_permission_settings more than once. What I want is this: the resume that directly follows the permission answer must not request again. The settings alert should appear exactly once. The next ordinary pause and resume should ask again. A simple flag, set when the result arrives and consumed on the next resume, fits that rule better than a permanent "denied" flag. A permanent flag would stop the later ask, which the behaviour above still wants.

The test builds the visit activity with Robolectric from the intent that main starts, since module.visitActivity differs per module. It feeds PERMISSION_DENIED into onRequestPermissionsResult for the last requested permission. It then uses assertSame on lastRequestedPermission to prove no new request came after the first resume, and counts the settings text. After a second pause and resume, assertNotSame shows that a fresh request was made. Both tests run for each module through the parameterized runner.